The information-flow adapter casts each image URL to String when it binds the big and small hot-spot item views. Those casts add noise and hide the element type of the image list. The binding should read the first image directly, with no cast, and behave exactly as it does today.

In both the big and small view branches, the adapter calls hotSpotInfo.getImgs().get(0) and casts the result with (String) before passing it to setImageUrl. That cast is only needed because getImgs() probably returns a raw or untyped List, so get(0) comes back as Object. The better fix is to give the image list a proper String element type in the hot-spot info model, which is one of the other files changing. Then get(0) already yields a String and both casts can go. I prefer this to keeping the casts or adding conversion helpers, because the type check moves to compile time and every other caller of getImgs() gets the same benefit.

Behaviour stays the same: the chain still sets author, image URL, comment count with the "评" suffix, and content. Neither branch checks that the list is non-empty, so an empty image list would still throw on get(0). That is a separate issue this change leaves alone. I still need to look at where the model's list is filled, for example by JSON parsing, to confirm it really holds strings. A test should bind each view type from a model with a known first image URL and check that setImageUrl receives exactly that string.